SafeBrowsingResponseCompat gets the WebView's compat converter from a holder typed AnimatorHolder, read off a field named providerFactory, with the converter in a field named converter. The names point to animation and a factory, not to the provider's webkit-to-compat converter, so the lookup is hard to follow. The framework path also goes through a SafeBrowsingApi helper to show the interstitial when it could call the framework response directly. I want the class to read plainly while behaving exactly as it does now.

Today showInterstitial checks WebViewFeatureFlags.responseFlag. If the framework supports it, the framework response is passed to SafeBrowsingApi.showInterstitial. If only the WebView supports it, the call goes to the boundary interface. The two conversion getters read WebViewProviderHolder.providerFactory, which is an AnimatorHolder, and cast its converter field to WebkitToCompatConverterBoundaryInterface. One getter wraps the framework object in a boundary proxy. The other unwraps the proxy's invocation handler back into a framework SafeBrowsingResponse. The logic is correct, but the names hide what is being fetched.

I am adding a small CompatConverter class that holds the converter object in a field called boundaryInterface. WebViewProviderHolder gets a static compatConverter field, built from WebViewGlueCommunicator.getFactory().getWebkitToCompatConverter(), so the converter is read from the provider factory the first time the holder is used. The getters will read holder.boundaryInterface and keep the same cast, which leaves both conversions unchanged. I am keeping the field as Object and casting at each use, rather than typing it as the boundary interface, so the holder stays a thin container. On the framework branch I will call frameworkObject.showInterstitial(visible) directly, since the flag check already guarantees the method exists there.

Other callers of providerFactory and AnimatorHolder probably exist. They need a look and should move to the new holder before the old one is removed. A test should confirm that both flag branches still route correctly. It should also check that converting framework to boundary and back returns an equivalent object, and that each lazy getter caches its result.